MaintenanceActivity adds its fragment through an unclear internal class, s.o.c.a, with terse calls i(..., 1) and e(). It also pulls R from com.batch.android rather than the app package. Use the standard AndroidX fragment transaction API and the app's own resources, so the code reads clearly and is easier to maintain.

Right now onCreate, when savedInstanceState is null, builds a transaction by constructing s.o.c.a directly on the FragmentManager. It calls i(R.id.content, new MaintenanceFragment(), "MaintenanceFragment", 1), then e(). In the sibling PreferenceActivity a comment says 1 is the "add" operation, and e() is the commit. So the behaviour is an add of MaintenanceFragment under the tag "MaintenanceFragment", followed by a commit. I'll express that with fragmentManager.beginTransaction(), add() with the same container and tag, and commit(). I'm keeping commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss checks stay as they are.

R currently comes from com.batch.android. I'll switch it to com.tippingcanoe.mydealz.R, as in the other activities, and still need to confirm that R.id.content resolves there. The tag must stay "MaintenanceFragment" in case anything looks the fragment up by tag. A test should check that on first creation exactly one MaintenanceFragment sits in R.id.content with that tag, and that recreation with saved state adds no duplicate.